The nether structure placement code has two misleading names. The helper that collects candidate spawn positions has a misspelled name ("Potentiel"). The local variable that holds the chunk's minimum-x, minimum-z corner is called a "center", and a comment has to warn readers about it. Anyone reading or changing the placement logic can easily assume the scan samples the middle of the chunk. I want the names to say what the code actually does, spelled correctly. Structure generation must not change: existing worlds and seeds should place structures exactly where they do today.

Today `canGenerate` and `createPiecesGenerator` both call `getPotentielPosition` with the generator, chunk position and height accessor from the context. That helper builds a `BlockPos` named `centerOfChunk` from the chunk coordinates times 16, with y at 0. It reads the `OCEAN_FLOOR_WG` heightmap at that x/z and subtracts 50 to get `landHeight`. It then takes the noise column at the same x/z and collects positions where a solid, non-fluid block has air directly above it. The comment above the variable already admits that despite its name it is the minimum corner: chunk (2, -1) gives (32, 0, -16).

The trouble is readability, not behaviour. "Potentiel" is a misspelling. "centerOfChunk" describes something the code does not compute. A comment that exists only to contradict the name is a sign the name should change. Someone tuning the scan later could "fix" the sampling to add 8 to match the name, or could reason wrongly about which column gets tested.

There is another way to make name and code agree: change the code to really sample the chunk center, which the current name seems to invite. I'm not doing that. Moving the sample column changes which heightmap value and noise column are read. That changes which chunks pass `canGenerate`, and which candidate the seeded `Random` in `createPiecesGenerator` picks. Structures would move in existing worlds. So the name follows the behaviour instead: `cornerOfChunk`, and the helper becomes `getPotentialPosition`. The comment shrinks to a plain statement of what the position is, keeping the (2, -1) → (32, 0, -16) example. The scan-range comment stays as it is, because the bounds do not change.

The helper is private static, so its only callers should be inside this class: `canGenerate` and `createPiecesGenerator`. Both need the new name. I'll still search the whole project for the old spelling in case reflection or a string reference is lurking somewhere. Every use of the corner variable in the helper needs updating together: the heightmap query, the `MutableBlockPos` starting point and the noise column fetch. I'll leave the rest of the helper's loop and the seeding of `Random` in `createPiecesGenerator` untouched. Alongside this, a sibling placement class gets a similar casing cleanup of a local `ChunkPos` variable. Neither change should alter logic.

Because this is meant to be a pure rename, a test should pin down that the results are identical. For a fixed generator and a chunk at negative coordinates such as (2, -1), the heightmap and noise column should be sampled at x 32, z -16. The candidate list and the chosen candidate for a given world seed should match what the current code produces. A chunk whose surface height minus 50 leaves nothing to scan should still give no candidates and make `canGenerate` return false.